The test for processing customer orders seeds each order with values the order screen never writes itself: an undisposed status of "0", its name "未处理", and a package total of 6. Because the test supplies these, it cannot tell whether the server works them out. Orders should be seeded the way the order screen actually saves them. The processing list should still show each order's package total, computed from its detail lines (for example "6.0箱"), and show "未处理" for an order not yet processed. An order left untouched should keep a numeric undisposed status of 0.

Today the test writes disposeStatus "0", disposeStatusName "未处理" and sumPackages 6 straight into the cxkhorder records. The list screen then only echoes those stored fields back. That is why the test passes even if nothing derives them. A real order saved from the order screen carries only its header and status, plus detail lines in cxkhorder-d. The processing list probably depends on the server to total the lines' amount into sumPackages and to default the dispose fields. The test does not check that path.

I'll seed only what the order screen saves, keep the detail line for order 701 with amount "6.0", and assert on the first list row: tv_totalcount shows "6.0箱" and tv_dill_status shows "未处理". This relies on 701 sorting first, which the later click-through already assumes. The server side, most likely the test server's handling of cxkhorder, has to compute the total from the detail lines and default disposeStatus to 0 with its name. That code still needs a look.

I won't keep the precomputed fields and just add assertions, because that would test nothing new. One edge case is type. The disposed order already compares against integer 1. Once the server supplies the default, the untouched order 702 should hold integer 0, not the string "0", so that assertion changes to match. Order 702 has no detail lines, so its total probably comes out as zero. I'm not asserting on that row.